HL7 template generation from the shipped HL7 repository is being retired. The standards repository tests still expect HL7 ADT_A01 inbound templates to be built, which ties the suite to a feature we no longer want to carry. The tests should cover only the standards still supported, such as EDI and SEF, so the build stays green and nobody keeps maintaining HL7 paths just to satisfy a test.

Today StandardsRepositoryJobTest has hl7TemplatesAreBuiltFromTheShippedHl7Repository. It builds an ADT_A01 inbound template for version "25" with HL7TemplateBuilder, writes adt_in.xml under acct/grp/inbound_templates, and checks the XML for TYPE="PID" and the "Family Name" and "Administrative Sex" map names. That test depends on both the builder class and the HL7 repository data that ships with the product. Since HL7 support is going away, this test would fail to compile or to find its data. I could mark it disabled or make it skip when the repository is missing, but that leaves dead code that suggests the feature still exists. Deleting the test and the HL7TemplateBuilder import is cleaner.

The EDI outbound test just above, ediOutboundTemplateBuiltFromTheStandardWritesTheTransactionSet, stays untouched. So do the CodeListEntry, EDIMessageSegment, IEDIDocRepAccessor and SEF loader imports, which other tests in the class probably still use. Files, File and StandardCharsets were used by the HL7 test, so I still need to check whether anything else in the class uses them. Otherwise they become unused imports. Outside this file, the builder itself, the HL7 repository resources and any callers still need a look to confirm they are being removed consistently. No new test is needed; the rest of the suite should simply still pass without HL7.